The course enrollment test fills the Date of Birth field by typing into it. That skips the date picker a real user opens to choose a birth date, so a broken picker could go unnoticed. The test should choose the date through the picker and check that the chosen date ends up in the Date of Birth field.

Today CoursesTest chains the form filling in one fluent call. It types "2006-01-20" straight into "Date of Birth *" and then goes on to the father's name, contact, email, state and district. Typing into the field says nothing about whether tapping "Select date of birth" opens a picker, or whether the picked value gets written back. I'm changing that step to tap "Select date of birth" and then pick "2004-03-05". Right after, I assert that the field text equals exactly that string, which pins down the yyyy-MM-dd format and the month being one-based.

The Device helper needs to understand DatePickerDialog. In its screen listing it shows the picker's current date as "[date picker: YYYY-MM-DD]", built as month+1 with zero padding. It also skips empty titles and messages, which a DatePickerDialog probably has. Device has to be able to run pick against a date string while that dialog is on top. That `pick("2004-03-05")` path in Device needs a check. I split the chain at the assertion, and the rest of the flow stays the same.